The custom video view ignores the video's aspect ratio even when laid out at wrap_content, so it stretches to whatever room it is offered. At wrap_content it should keep the video's own proportions, while explicit and fill-parent sizes are still honoured exactly.

Right now MyVideoView.onMeasure never lets VideoView measure itself. If the layout params have a positive width and height, it uses those. Every other case goes through getDefaultSize(0, spec) on both axes. That covers null params, match_parent and wrap_content. With an AT_MOST spec, getDefaultSize returns the full spec size. So a wrap_content view fills all the space the parent offers, and the aspect handling in VideoView.onMeasure is lost. The class comment also describes this "always ignore the aspect" behaviour, so it needs rewording.

My plan is to hand off to super.onMeasure when params are null or params.width is WRAP_CONTENT. Everything else will use getDefaultSize on both specs. For an explicit pixel size the parent normally passes an EXACTLY spec of that size, so getDefaultSize gives the same result as the current params-based branch. That means I can drop the separate setMeasuredDimension(params.width, params.height) path. I am keying only on width, so an explicit width with a wrap_content height still takes the spec sizes, and I should keep that case in mind. A test should check three things: a wrap_content view measures to the video's aspect, and both fixed sizes and match_parent get exactly their spec.